Some Kotlin files import classes under local `as` aliases, such as the SVGA view imported as `SvgaFrame`. Readers then have to map each alias back to the real class, and searching for the class name misses these uses. The code should refer to these classes by their real names.

In NoVideoFragment, `com.opensource.svgaplayer.SVGAImageView` is imported under the alias `SvgaFrame`. The alias is then used as the type argument of `findViewById` for `cydemex_guest_avatar_frame`, and that view is passed to `SyriRelQueueManager.init`. The alias adds nothing. It is not a different type, and a reader has to look at the import to learn it is `SVGAImageView`. The same cleanup runs in OpenGameContainerFragment, where `ChatEmotionStateEvent` and `GiftListUpdateEvent` alias the channel event classes.

I drop the alias and import `SVGAImageView` directly, then update the one use site. This is safe only if nothing else in the file refers to `SvgaFrame` and no other imported class is called `SVGAImageView`; I still need to check both. Behaviour does not change. The same view is looked up and handed to `init`, so a successful compile is the main thing to confirm.